The ad callbacks store their click listener in a field called `holder`, and that listener has its own `holder`. So the close handlers read `holder.holder.context`, which is confusing to follow. The outer reference should get a name that says what it is, with no change in behaviour.

In SocialNotInstalledAdCallback, the field and constructor parameter are both named `holder` and typed as SeeAllClickListener. That listener also exposes a field named `holder`, which is the object carrying `loadInterstitial` and `context`. As a result, `onAdClosed` chains `holder.holder` four times: twice to reload the interstitial, and twice to build and start the SocialNotInstalledActivity intent. I'll rename the callback's own reference to `owner`, because the listener owns the callback. Then `owner.holder` reads correctly as "the listener's holder". The call order stays the same: the reload happens before the activity starts, as the existing comment says.

The same pattern occurs in the Reddit and Tumblr callbacks, so I'll rename those too for consistency. At the call sites, `new XAdCallback(XAdClickListener.this)` can simply pass `this`. That works because those calls appear to be in the click listener's own method, not in an inner class. I still need to check whether anything else reads the old field name. No behaviour changes, so the existing click-through tests should be enough.